The model classes handle null and empty strings through a mix of helpers scattered across unrelated packages (several AppCleaner and NetworkUtil variants). In the coupon list result, the string getters depend on one of these helpers. All model classes should use the single shared account utility for this, so null handling is consistent and the stray dependencies can go.

In CouponListResult the item getters getName, getMarketingTitle, getTitle, getPicurl and getPriceMsg wrap their fields in AppCleaner.safeString, which comes from the common package. The sibling models do the same job with different helpers: NetworkUtil.safeString, AppCleaner.convert, AppCleaner.hasText and NetworkUtil.isNotEmpty. These come from several packages whose relation to the model layer is unclear. I am moving all of them to com.tortafen.account.utility.UtilityApi. Its adjustNull replaces the safe-string wrappers and checkStringNotEmpty replaces the emptiness checks. That gives one dependency instead of a different ad-hoc helper in each class.

In this file that means swapping the common.AppCleaner import for UtilityApi and changing the five getters. I still need to check that adjustNull matches safeString on null input, probably by returning an empty string. If it doesn't, callers that show these values directly could break. A small test should pin down what each getter returns when its field is null or empty. The same check is needed in the other models that change alongside this one.